Kotlin screens reach the shared click mapper through a Java-style `ClickEventMapper.INSTANCE` field instead of referring to the singleton by name. This happens in the edit-profile screen and in many other fragments, activities, dialogs and bottom sheets. It reads as Java leaking into Kotlin, and it breaks the build if the mapper is a Kotlin `object`, since Kotlin code cannot see that field. Every Kotlin call site should refer to the mapper directly. Click, tap and refresh events must keep mapping and emitting exactly as they do now.

Today most click streams in the edit-profile screen are built the same way. `wrapView(...)` wraps a view, for example `editProfileDateBtn`, `editProfilePhoneBtn`, `editProfileAccountDeletionContainer` or `editProfileCallSupportTv`. The result is passed through `.map(ClickEventMapper.INSTANCE)` and handed to `emit` with an event such as `EditProfileEvent.Click.BirthdayClicked` or `DeletionBottomSheetShow(DeletionType.BUTTON)`. The mapper is always reached through the `INSTANCE` field. That is how Java sees a Kotlin singleton. It is not how Kotlin code refers to one. If `ClickEventMapper` is, or is about to become, a Kotlin `object`, this spelling does not compile from Kotlin.

The fix is to use the object name itself wherever a Kotlin file currently writes `ClickEventMapper.INSTANCE`. That holds whether it is passed to `map`, stored in a local like `clickMapper`, or handed to a helper such as `ClickObservables.clicksOf` or `ViewClickUtils.mappedClicks`. Both spellings refer to the same single instance, so runtime behaviour should not change. One alternative is a companion or a top-level `val` named `INSTANCE`, which would keep the old spelling compiling. I reject it: it adds a second name for the same thing and preserves a Java idiom that does not belong in Kotlin. The other alternative is to replace the mapper with lambdas at each call site, which would change far more than needed.

The same pattern appears in many other places, and all of them need the same edit. These include the unknown-error and no-internet activities and the bio-products dialog and fragment. They also include the shop and brand lists, certificate details, my-bonuses, personal info, the sort bottom sheet, the QR dialog, new delivery address and the map callback stub. In the my-bonuses screen the mapper also maps swipe-refresh gestures, which is worth confirming still type-checks. Java callers, if there are any, still legitimately use `INSTANCE`, and I need to check whether they exist. I also need to search the whole project for leftover Kotlin references beyond the files I have open.

The main check is that the project compiles with no remaining Kotlin references to `INSTANCE`. Beyond that, a UI or unit test on the edit-profile view should pin down the existing behaviour. A click on each wrapped view should still produce its existing event. In particular, the deletion row and the consent control should keep emitting `DeletionBottomSheetShow` with `BUTTON` and `CHECKBOX` respectively.